In geometric resize mode, pictures rotated by 90 degrees are laid out wrongly. They are not scaled to cover the view, they are not centred when they overflow, and the destination rectangle and vertical offset do not match what is drawn. Rotated pictures should fill the surface and sit centred, like upright ones, so the displayed image is not shifted or cut off on one side.

In the 90-degree branch of the RESIZE_FORMAT_GEOMETRIC path, h_scale and v_scale are computed from recth and rectw because width and height swap. The code then only sets m_pictureX to 0 and m_pictureY to -rectw. It never picks a scale for this orientation, never sizes m_pictureW and m_pictureH, and never updates m_rectDest. Yet m_pictureX and m_pictureY are then divided by scale, so the offset depends on whatever scale holds at that point, probably a value left over from elsewhere. I plan to take the larger of h_scale and v_scale so the picture covers the rotated frame, work out the scaled width and height, and centre on any axis that overflows. The Y axis keeps its -rectw shift for the rotation. m_rectDest is then set with the X and Y axes swapped. The rectangle itself is built from the holder passed into this code rather than m_holder, which is probably more current there; that needs a check.

The later branch that also handles 90 degrees sets m_pictureY to -rectw in screen units. I don't see a division by scale on that path, so I divide by v_scale there so the translation is in picture units. A test should rotate a non-square picture by 90 degrees into both wide and tall surfaces. It should check that the picture covers the frame, that the overflow is split evenly on each side, and that m_rectDest matches the drawn area.